Several Kotlin files import the greenrobot EventBus under the alias EventBus2, and one imports DisposableObserver as c_2. The aliases hide what the types are and make the code harder to read and search. Each type should go by its real name, with behaviour unchanged.

Right now VocabSpan imports de.greenrobot.event.EventBus as EventBus2 and posts its EquationSpanData through EventBus2.getDefault(). QuestionClickableSpan, EmbeddedAssessmentView and TdxAssessmentFragment use the same alias for register, unregister, post and postSticky calls, and a KDoc comment even names "EventBus2". ContentViewActivity aliases DisposableObserver to the unclear name c_2. None of this changes behaviour, but it misleads readers into thinking there are two buses.

I'll import the real name and rename every use, including the comment. The risk is a clash. ContentViewActivity already refers to a bare EventBus with eventsOfType, which is probably a different, Rx-based class. So I have to check that no file which drops the EventBus2 alias also imports or references another EventBus. Where one does, that file must keep an alias or use the fully qualified name. The compiler will catch any leftover EventBus2 reference. Beyond a build passing, a test should confirm that EquationSpanData from a span tap still reaches the registered subscriber.